The application class's onCreate helper carries a long hash-suffixed name that is hard to read, search and maintain. Rename it to a plain descriptive name, consistent with the similar startActivity helpers in the interstitial loader, while keeping startup behaviour identical.

Right now onCreate in intilizeApp logs through Logger.d, calls DexBridge.appClassOnCreateBefore, and then delegates to a static helper whose name ends in a long hex suffix. That helper calls super$onCreate, initialises MobileAds, and sets the AppLovin mediation provider to "max". Nothing about the behaviour is wrong. The problem is only the name, which says nothing useful and makes grepping or refactoring awkward. I'm keeping the static helper and the delegation structure and renaming it to safedk_intilizeApp_onCreate, which matches how the startActivity helpers in IntersitialLoader are being shortened.

The helper's declaration and its one call site in onCreate have to change together. It is public static, so I still need to check whether anything else in the project refers to the old name, probably nothing. The Logger.d string names the onCreate method, not the helper, so it stays. A test should confirm that app startup still runs super onCreate, then MobileAds, then AppLovin, in that order.